The screen-building code gives its two most common types names that say nothing: the composition driver that every composable lambda receives, and the layout modifier that is passed around and materialised into nodes. Anyone reading or debugging these lambdas has to stop and work out what each variable is. I want these two types to carry clear, descriptive names wherever they are declared or cast, in every file that uses them. Nothing should change at runtime. The code should just read the way the neighbouring types such as StateHolder, RowPolicy and LocalsMap already do.

Each branch of ScreenContent's invoke takes composerArg and casts it to je1 before using it: calling shouldRender and hasChanged, reading groupHash, and calling startNode and currentLocals. The modifiers built with Sizing.fillWidth and returned by ModifierMaterializer.materialize are held in locals typed dl2. The same two names appear throughout the related lambda classes, LambdaBlock, ContentComposable and ScreenContentLambda. The code works. The trouble is that je1 and dl2 tell a reader nothing, while the variables around them already use clear names like rowModifier, buttonModifier, locals and measure.

The fix is to give the two types readable names, Composer and Modifier, and to change every declaration and cast that refers to them. Java has no type aliases. A thin wrapper or subclass would add indirection and new casts to a hot composition path only to gain a name. Renaming the type itself and updating its references is the only way that leaves the call sites exactly as they are apart from the type token. Every method used on these objects, including shouldRender, hasChanged, currentLocals, startNode, shouldExecute, startReusableNode and rememberedValue, keeps its name. So the change is purely a matter of types. The switch on bits, the flag arithmetic and the grouping logic do not change.

I am keeping the scope narrow on purpose. ScreenContent still has ak2, mh3 and sk3 for the drawer, launch scope and bar scope. ScreenContentLambda still uses n4, a4, zj, ru, rk3 and t23, and it still calls short methods such as b0, m, tv3.e and we0.w. Those could use the same treatment later. Mixing them in now would make this change harder to check, and some of them probably have more callers than I want to touch at once. The one thing I have to get right is completeness for je1 and dl2. Because these are the composer and modifier types, they probably appear in far more files than the four I am editing directly. Every import, field, parameter, cast and generic use has to move together, or the build breaks. A leftover reference will fail to compile rather than misbehave silently, which helps.

A few spots need care. ContentComposable's default branch casts an untyped modifier field straight to the modifier type, then passes it through ModifierOps.withHandler. That cast must change together with the local's declared type. The comments that describe the flag logic, such as the (flags & 17) != 16 skip check, stay correct because none of that logic changes. I should also check that no other class is already called Composer or Modifier in a package these files import, since that could cause an ambiguous import.

For testing, the main check is that the whole project compiles with no references to je1 or dl2 left. Beyond that, the existing UI behaviour should stay the same. The sign-in screen's canSubmit rule should still enable the button in code mode before the code is sent when the login is non-blank. Skipped groups should still keep their previously emitted content. A search of the sources for the old names would pin down that the rename is complete.